The MQTT-related message handlers in DeviceListFragment and several device screens switch on bare magic numbers like 9091, 90909, 9090, -8080 and 8080. That makes the code hard to read and easy to break if a value changes. Handlers should refer to the shared meanings instead, with behaviour unchanged.

In DeviceListFragment's handler, the cases 9091, 90909, 9090, -8080 and 8080 exist only to swallow those codes. The comment explains that otherwise they would fall to default and, with a non-null obj, republish the last device's topic. Nothing at the case tells a reader which code means subscribe success, subscribe failure, reconnection or resubscribe. The same literals, plus -888 and -2, repeat across TrialFragment and the AC plug, AC switch, center AC and LED light activities. I'll switch each case label to the named constant on MyMQTT or MyServices, using the same value, and import MyMQTT here. A local alias in each class would just duplicate the numbers.

Case labels need compile-time constants, so those fields must be static final primitives. I also need to confirm that each name maps to exactly the literal it replaces, or the swallowed codes would again reach default. No duplicate labels may appear. Handling should stay identical. A test could send each code to the handler and check that nothing gets published.